Audio in the main screen can leak or overlap. Each time a new clip starts (the first audio, the second audio, or the book sound), a fresh player replaces the old one without freeing it. Earlier players should always be released first, whether or not they are still playing, so resources are not leaked.

In MainActivity there are three places that assign `_player = new MediaPlayer()`: the `dto.getAudio1()` path, the path at the second try block, and the `dto.getBook_sound()` path. The comment at the first one claims the old player was released earlier, but that release probably only happens on some earlier branch, such as when the player is still playing. A finished or idle player is just overwritten. The static `_player` field then drops its only reference to a native MediaPlayer that was never released, and those instances pile up.

I'm putting a null-checked `_player.release()` right before each `new MediaPlayer()`. This is the one spot where the overwrite happens, so it is more reliable than trusting an earlier conditional release. If `_player` was already released on that earlier path, calling `release()` again is probably harmless, but that still needs a look. I'm updating the comment so it is accurate. A test should start each kind of clip several times in a row, both during and after playback, and check that only one player stays alive and that playback still begins.